Three test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows bind, and two also duplicate a helper that reads a TextView's text by id. The copies use different heights (2000, 4000, 50,000 px), so a longer list can silently leave rows unbound in some tests. I want one shared way to do both, so every test lays lists out the same way.

Today ModulesTest lays a view out at 1000 by 4000 px, DrawerTest inlines the same measure and layout calls at 1000 by 2000, and ArticlesTest has a RecyclerView-only helper at 1000 by 50,000. ModulesTest and ArticlesTest also each define a private text(Activity, int) that casts findViewById to TextView and returns its text. The shorter heights are the risk: a RecyclerView only binds rows that fit, so findViewHolderForAdapterPosition can come back null once a list grows past what 2000 or 4000 px holds.

The shared test helper class Portal already holds static helpers like texts and await, so I'll put a public generic laidOut there, typed on any View so ModulesTest's general use still compiles. It takes the largest height, 50,000, so every caller binds all its rows. text moves next to it. The tests drop their private copies and static-import the shared ones, and DrawerTest's row calls Portal.laidOut. There is no new behaviour to test beyond the existing suites still passing with the taller layout.